The main activity misbehaves in several ways. After the activity restarts a few times, one crash gets recorded several times. When the page handles a crash, the app keeps running in a broken state instead of ending. A deep link with no query string adds a stray "&null" to the page parameters. A customBaseURL containing percent-escapes gets mangled. The customBaseURL should also be honoured only when it points to the game's own hosts or their subdomains; any other value should leave the normal base URL in place. Each crash should be recorded once and should always end the app.

Today setupUncaughtExceptionHandler runs in onStart, which fires on every restart. Each call replaces the default handler with a lambda that forwards to defaultExceptionHandler. That field is probably captured from whatever handler is current at the time, so after a few restarts the handlers are chained and one crash passes through recordException several times. I'll install the handler once in onCreate, before super.onCreate, so a failure inside the framework's own creation is also caught. Inside the lambda, the previous handler is only called when handleException returns false. Once the page is ready, a crash is handled and then swallowed, and the process keeps running in an undefined state. I'll call defaultExceptionHandler unconditionally and keep recordException only for the case where nothing handled the crash.

For deep links, getEncodedQuery() returns null when the link has no query, and concatenating it produces "&null". In that case I'll pass an empty string instead. In handleSpecialParameter, getQueryParameter already decodes the value, so the extra URLDecoder pass decodes twice and corrupts any URL that has its own escaped characters. That also removes the URLDecoder and UnsupportedEncodingException imports.

I'll use the decoded value directly. I'll take it only if its host equals an entry in a string array resource, custom_base_url_hosts, or ends with "." plus that entry. The dot stops an unrelated domain that merely ends in the same letters from matching. A value without a host, such as a relative or malformed one, leaves customBaseURL null, so the normal base URL is used. The resource has to be defined. The other main activity needs the same handling, plus a null check on the query before it looks for enableDebug.

Tests should check several things. After several pause, stop, restart and resume cycles, one uncaught exception is logged to Crashlytics exactly once and still reaches the platform handler. After clientReady, a crash is sent to the page and still ends the app. A customBaseURL on an allowed host is loaded. One on any other host falls back to the standard index URL.